This activity's Kotlin is full of Java-style leftovers that the IDE flags: a scan callback that hands work to the UI thread twice, redundant non-null assertions and safe calls, getter calls instead of property access, explicit listener wrappers, Java string conversion, and `.get(0)` on lists. One comment about how the unlock passcode is stored also looks out of step with the response model. I want the file cleaned up to idiomatic Kotlin, warning-free, with no change in behaviour, and with that comment describing what actually happens, so that future readers are not misled.

The BLE scan callback `mLeScanCallback` currently calls `runOnUiThread` with a Runnable whose body calls `runOnUiThread` again, and only the inner one calls `addDevice(device, rssi)`. Once the outer runnable is on the main thread, the inner `runOnUiThread` runs its block immediately, so the nesting does nothing except add noise. A single `runOnUiThread { addDevice(device, rssi) }` using a trailing lambda keeps the same threading and reads clearly.

The rest is warning-level Kotlin cleanup. In the Bluetooth-missing dialog, `binding` is declared as a nullable `var`, set to null, and then assigned on the next line. It can be a `val` inflated straight from `dialog.layoutInflater`, which also removes the separate `layoutInflater` local. `getRoot()` becomes `binding.root`, and the `View.OnClickListener { }` wrapper becomes a plain trailing lambda. The dismiss-then-finish order stays as it is, and so do the non-cancelable setup, the title and body text, and the OK label.

In the adapter, `LayoutInflater.inflate` already returns a non-null view in practice, so the `!!` in `onCreateViewHolder` goes. For the RSSI label, `java.lang.String.valueOf(rssi)` on a `Byte` becomes `rssi.toString()`, which gives the same decimal text. The `rssi.toInt() != 0` guard stays, so a zero reading still leaves the text unchanged. I'm not touching the `!!` lookups into `devRssiValues`. They are a separate question and I don't want to change crash behaviour here. In the location success listener, `it?.latitude` and `it?.longitude` sit inside an `if (it != null)` branch, so smart casting makes the safe calls redundant. Using `it.latitude` also means `lati.toString()` converts a plain Double rather than a nullable one. That can't produce different text here, because the null path already goes to the other branch.

In `ValidateLock`'s response handler, `response.results.get(0)` becomes indexing with `results[0]`, in both the `unlockable == true` check and the passcode read. The `response!!` and the `size > 0` check stay, so an empty list is still treated as not authorized, as the existing comment says.

The comment above the `DEVICE_PASS` preference says a null passcode is stored as the text "null" through the string template. That probably doesn't match the `ValidateResponse` result model. If `passcode` is a non-null numeric field that defaults to zero when the server omits it, the template produces "0", not "null". I still need to check the model class to confirm the type and default before I reword the comment. The code that writes the preference doesn't change; only the comment should reflect what actually gets stored. It's also worth checking whether `UnlockActivity` treats "0" specially, since that determines what a missing passcode really means downstream.

Nothing outside this file should need to change, because none of the edits alter signatures or visible behaviour. There's little to unit-test in an activity like this, so a manual pass is the real check. Scanning should still list devices and update RSSI. The Bluetooth-off dialog should still close the screen on OK. Both location paths, with and without a fix, should reach `ValidateLock`. A validated device should still open `UnlockActivity` with the address extra and the passcode preference set.